Two room messages no longer match what the server sends. In UserVoteLog, field 1 (id) is a single 64-bit id. Today it is modelled as a repeated 32-bit int. In VoteLog, field 2 (id) is a 64-bit id and field 4 (vote) is a string. Today they are modelled as a 32-bit int and a repeated int. Large ids get truncated, and the vote text is mis-parsed or lost. Both classes should expose the fields with the types the server actually uses, so vote logs read and write correctly. This matches the wider move of user and player ids to 64-bit.

Right now UserVoteLog stores id as an int array. On write it emits one int32 per element under field 1. On parse it accepts tag 8 (unpacked varints) and tag 10 (packed run), appending to the array. VoteLog keeps id as a plain int read with readInt32 under tag 16. It keeps vote as an int array, with the same two parse branches on tags 32 and 34, and writes each element as int32 under field 4. The class comments already describe these wire types, so the comments and the code agree with each other but not with the server.

The problem is type drift against the peer. User ids are 64-bit on the server. Other message classes are moving fansUid, playerId and ChargeItem.id to int64 at the same time, and these two classes are part of that same sweep. An int64 varint above the int32 range gets cut down when read with readInt32, so ids come out wrong. The VoteLog.vote case is worse. The server sends a string under field 4, which arrives as a length-delimited tag 34. The current tag-34 branch treats those bytes as a packed run of int32 varints. That yields garbage numbers instead of the text, or it fails outright on bytes that are not valid varints.

The fix is to make each field exactly what the schema says. UserVoteLog.id becomes a long: cleared to 0L, written with writeInt64 only when nonzero, sized with computeInt64Size, and read on tag 8 with readInt64. VoteLog.id gets the same treatment on field 2, tag 16. VoteLog.vote becomes a String defaulting to "": written with writeString only when non-empty, sized with computeStringSize, and read on tag 34 with readString.

I could keep the repeated-int handling and just widen it to long arrays, but that would still model a single id as a list, and callers would keep indexing element zero. The packed branches make no sense for a scalar int64 or a string. I drop tag 10 from UserVoteLog, and I drop tag 32 from VoteLog so it falls through to the default skip path. After that, an unexpected tag is skipped rather than misread. One edge case remains. The field now holds one value, so if the same scalar appears twice on the wire the last one wins, which is normal proto3 behaviour.

Every Java caller that reads or assigns these fields has to change. Code that indexed id[0], iterated vote, or stored id into an int will stop compiling. Those call sites still need a look, and they should probably carry long ids through instead of casting back down to int. I also update the class comments so they describe the new wire types.

Tests should round-trip each message and check the bytes. A UserVoteLog whose id is larger than any 32-bit value must serialize to tag 8 with the full varint and parse back unchanged. A VoteLog with a non-empty vote string must produce tag 34 as a length-delimited string and parse back equal. Default values, meaning id 0L and an empty vote, should produce no bytes for those fields, and getSerializedSize should match the written length. Parsing bytes built to the server's schema, including an unknown tag, should fill in the fields without throwing.